When the house management screen is covered by another screen, it stops reacting to the "close" broadcast, so it stays in the back stack when it should close. It should still close while covered, and it should stop listening once it is gone, not linger as a registered receiver.

HousingManagementActivity registers its DynamicReceiver for the "close" action on the application context, then unregisters it in onPause when flag is set. A paused or stopped screen therefore cannot hear "close". Nothing near the registration sets flag, so whether the receiver is ever unregistered depends on flag being set somewhere else, which I still need to check. If it isn't, the receiver leaks past the activity's life. I'll set flag to true right after registering and move the unregister into onDestroy. The flag check keeps a second unregister from happening. Moving it to onStop, or registering again in onResume, would still leave a covered screen deaf, so neither helps here.

The test should build the screen with Robolectric, pause and stop it, and send "close". It should then check that the activity is finishing, destroy it, and assert that none of its receivers are still registered. For that I'm adding a listening helper to AppTest. It checks whether any registered receiver's class is nested in the given screen.